The voucher cell binding checks its bound view and values through `ym.g.g`, a helper whose name says nothing. The other generated binding classes have the same problem, along with similar names for the live data type and text helpers. Readers have to look up what each call does. These calls should use the standard, self-describing Kotlin and AndroidX names, and the binding's behavior must not change.

In `VoucherCellBinding`, `executeBindings` updates the `CellVoucher` cell under four conditions. The first is `(dirty & 24) != 0`, which covers a code change or a full rebind. The others are a changed listener, a changed applied state and a changed voucher. Before each update it passes the view, and in three of them also the new value, through `ym.g.g` with a label: "view", "text", "handler" or "voucher". That call appears to be a non-null parameter check. From the name alone it is unclear, so I'll replace each use with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. I'll keep the exact same arguments and label strings so that any failure message reads the same. I'm not adding my own null handling or reordering anything, because the point is only readability, not a change in behavior.

The same helper shows up in the photo, slide and login binding classes, next to `androidx.lifecycle.t_2` and helpers like `p3.c_2` and `i.a_2`. To be consistent, those files move to `LiveData`, `TextViewBindingAdapter` and `AppCompatResources` in the same pass. I still need to confirm that each replacement has the same signature and semantics as the name it replaces, for example that `getTextString` returns what `p3.c_2.a` returned. Any further callers of these helpers in other files also need checking. A test should bind a voucher cell with a code, a listener, an applied flag and a voucher, then assert the button text, the listener, the valid state and the voucher on the cell. It should also check that a null voucher still fails with the "voucher" label.